Several activities, including the login screen, treat the view binding and the view model as if they might be null. They are littered with safe calls and non-null assertions on values that are never null once the activity is set up. This produces compiler warnings and makes readers think a null case exists that the code never handles. Please tidy these call sites, along with similar leftovers in nearby files such as unused locals, redundant casts and redundant conversions. The goal is code that compiles cleanly and reads plainly. Login, payment and main-screen behaviour must stay exactly as it is.

In the login activity, initVMView wraps its listener setup in binding?.run, and initViewModelOberver wraps its observers in viewModel?.run. login() reads the account, password and code fields through binding!!, hides the keyboard through binding!!, and calls viewModel!!.pwdLogin. The version-check branch in onClick calls viewModel?.updateVersion. The main activity already reaches binding.rvOil directly, which suggests binding and viewModel come from the base activity as non-null properties. If so, every ?. and !! on them is dead weight. Kotlin flags these as unnecessary safe calls and unnecessary non-null assertions, and a ?.run block also hints that the block could be skipped, which would never happen.

The fix is to use plain member access on binding and viewModel everywhere, here and in the payment and main activities. I could keep the defensive forms "just in case", but against a non-null type they guard nothing. If the property were lateinit and read too early, the access would throw either way. One thing still needs a look: how the base activity declares and initialises these properties. If their nullability changes alongside this work, I need to confirm that no subclass touches binding or viewModel before the base class assigns them.

Not every nullable marker goes. loginBean?.run inside the observer stays, because the LiveData value is probably nullable. onClick keeps its View? parameter. The other cleanups are of the same kind and change no behaviour. In PaymentActivity, the QRCODE temporary can fold into the create2DCode call, and the assertion on tvStatus goes. In MainActivity, the explicit cast after the is SimpleItemAnimator check is redundant thanks to the smart cast. The elvis and safe calls on mOilGunBean go, assuming the adapter's element type is non-null, which is worth confirming. In RequestUtil, the unused mapsort local goes, and so does the toString() on mapStr, assuming it is already a String.

A test should confirm that login still rejects a blank account with "请输入账号" and a blank password with "请输入密码", trims its inputs, and allows an empty code. It should also confirm that pwdLogin receives the trimmed values after the keyboard is hidden. For the payment screen, a test should check that the QR code is still built from bean.url. The project should then build without the nullability warnings.